Archiving or unarchiving a chat can be undone by a chat tab page load that happens at the same moment. If the tab fetches a page from the server just before the user hides a chat, and that page's rows are stored after the chat is marked archived, the chat pops back into the main tab, or disappears from the archive, until the next reload. Archive and unarchive actions must stick even when a page of the tab is loading. A fetched page must never overwrite a chat's archived state that was set after the fetch began.

Today the six archive and unarchive functions (invite, group and direct message) call `chatApi.hideChat` or `unhideChat` and then flip the local row with `chatDataSource.setActivityArchived`. Separately, `getChatTab` calls `updateChatTab` on the server, maps the models through `saveChatTabModel`, and stores the result with `chatDataSource.saveActivities(activities, false, isArchiveChats)`. Per the comment, `RecentChatsViewModel.reloadPage` reads those stored rows back. Nothing orders these two paths against each other.

The race goes like this. `getChatTab` gets a page in which the chat is still visible. The user archives it, and `setActivityArchived` marks the row archived. Then `getChatTab` resumes and `saveActivities` writes the row with the stale state from the page, so the archive is lost locally. Unarchive has the mirror problem. The cause is an interleaving across suspension points. It is not a bug inside either path.

My fix is a single `Mutex` in the repository, taken around the whole body of `getChatTab` (fetch plus store) and around each archive and unarchive function (server call plus local flag). With that, a page fetched before a hide is fully stored before the row is marked archived. A page fetched after the hide reflects the server's new state anyway. I hold the lock across the network calls on purpose. If I locked only the local writes, the stale page's `saveActivities` could still land after `setActivityArchived`. Another option is to make `saveActivities` preserve an existing archived flag. That would also block legitimate server-driven changes and depends on data-layer details I haven't checked. A version stamp per row would be heavier than this problem needs. The cost is that an archive action waits for an in-flight page load, which is acceptable.

Edge cases. `Mutex` is not reentrant, so I have to make sure none of the locked functions call each other or `getChatTab` while holding it. From what I can see here they don't, but `saveChatTabModel` and `updateChatTab` still need a look. If `Api.call` throws, `withLock` releases the lock, so a failed hide doesn't wedge the tab. The functions become expression bodies returning the `withLock` result. For `getChatTab`, that means replacing the `return` with the final expression, since a non-local return from the inline lambda is legal but reads oddly. The archive functions then return whatever `setActivityArchived` returns instead of `Unit`, which callers probably ignore. The lock is per repository instance, so it only works if `ChatRepository` is a single shared instance. That probably holds, but I should confirm it in the DI setup. I also need the `kotlinx.coroutines.sync` imports.

A test should suspend a fake `updateChatTab` mid-fetch and start `archiveDirectMessageChat` concurrently. It should then assert that the hide does not run until the page has been stored, and that the final stored row is archived. A mirror test does the same for unarchive. A third test should check that a throwing `hideChat` leaves the lock free for a following `getChatTab`.